The short-video editor has two problems when it is opened with a source file. It saves edited videos to a hard-coded "/sdcard/shortVideo" path, which fails to match the real external storage location on some devices and in tests. Its filter subscription also uses calls named `.b(...)`, and it is unclear whether these mean observe-on-main-thread and subscribe, so picked filters may never reach the preview. The wanted outcome is that the editor saves into a shortVideo folder under the device's actual external storage, and that choosing a filter applies it on the main thread.

When the fragment receives its arguments, it reads sourceFilePath and creates a "/sdcard/shortVideo/" directory. It then builds destFilePath by joining that same literal string with System.currentTimeMillis() and ".mp4". The literal only works where /sdcard points at external storage. It also means the mkdirs call and the output path are two separate spellings that could drift apart. I'll build the directory from Environment.getExternalStorageDirectory() and "shortVideo", then derive destFilePath from dir.getPath(). That way the folder that is created and the file that is written always agree. The comment should say "<sd card>" rather than a fixed path. Two attaches in the same millisecond can still collide, and the comment already notes that.

The filter wiring takes MkitBuiltinFilter events from RxBus. It chains two `.b(...)` calls, and it is unclear what they do. The surrounding comment and the arguments, the main-thread scheduler and then an Action1, show what is intended: observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Using the real RxJava names makes applyFilter run on the main thread for each pick. I also need the Environment import.

A test should start the editor with a source video, pick filters through the list, and press save. It should then check that exactly one file appears under external storage's shortVideo folder, with the source's length. It should also check that the picked filters arrive on the bus in order, with "None" coming through as a null name.